Taking a photo from the topic reply screen fails because the FileProvider authority is built from the logged-in user's name. That authority doesn't match the provider the app declares, so getUriForFile throws. Camera capture should work for every user, here and on the other camera entry points.

In TopicReplyBaseActivity the camera path builds the authority as UserSessionHolder.getUserName() plus ".appFileProvider" and passes it to FileProvider.getUriForFile. The code's own comment notes that the authority has to match a provider declared for the app, or getUriForFile throws. A user name is a per-user runtime value, not an app identifier, so it is probably never going to match. The fix is to use getPackageName() plus ".appFileProvider", which ties the authority to the app rather than the session. The provider declaration in the manifest still needs a look to confirm it uses that same suffix.

Once this is done, the UserSessionHolder import is unused here and can go. The same pattern exists in TopicReplyEditorActivity, TopicEditorFragment and GroupInfoFragment, so they get the same fix. The fragments use getContext().getPackageName(). A test should check that a capture URI is produced without an exception whether the user name is empty or set.